The merge-text test class sets up its fixtures under names carrying a "J7" prefix: the guest table, its two fields, the logic block, its product module and the merge text template. The prefix has no meaning to a reader and does not tell which test owns the data. It also risks colliding with or being confused for fixtures from other tests in the shared test server. The fixture names should say what they are for, reflecting the merge-text feature. The test should behave exactly as before, with the same assertions, messages and flow.

Right now MergeTextJobTest builds its world out of names like J7Guests, J7GuestName, J7GuestCity, J7Greet, the product module "J7" and the template J7Greeting. It defines the table through TestData.table, writes a LogicBlocks record whose CreateInterpolatedMessage action points at the J7Greeting template, clears any old logicblocksstatus row for J7Greet, and asks syslib/genLBAndDependencies to generate it. Then it polls up to 120 times at 250 ms until GenerationStatus is present and asserts "Active". The tests call logicblock/J7Guests/J7Greet and check the interpolated message, the ErrorCode, the returned Data, and the LOAD-00001 text when the template is deleted.

The problem is only naming. "J7" tells a reader nothing about merge text, and because the fixtures go into shared core collections (LogicBlocks, MergeTextTemplates, logicblocksstatus) on a common test server, an opaque prefix makes it hard to see which test owns a row. A Merge prefix does: MergeGuests, MergeGuestName, MergeGuestCity, MergeGreet, product module "Merge", template MergeGreeting.

I'll keep the existing structure and just rename every occurrence, not reshape the fixtures or move names into more constants. TABLE is already a constant and the logic block and template names each show up in several string literals, including inside the Document.parse JSON and the SQL predicates. Adding constants for them would mean string concatenation inside that JSON and SQL, which makes them harder to read for little gain. A consistent find-and-replace keeps the file recognisable.

Consistency is the main risk. The template name has to match in four places: the logic block's mergeTextTemplate, the template() helper, the check() helper's record, and the DELETE in theTemplateOfItsTypeAndWhatItLacks. The expected ErrorCode and the LOAD-00001 message text have to match it too. The logic block name has to match in the LogicBlocks record, both logicblocksstatus queries, the generation call and greet(). The field names have to match in the table definition, the logicInsertInputs and every record JSON and expected Data document. If I miss one, generation still reports Active but the message or the load error comes out wrong, so the assertions would catch it. The "Lifecycle" and "SystemGroup" values and the table's "Tenant"/"Main" arguments stay the same.

Nothing outside this file should need to change, since these fixtures are created by the test itself. Rows left in the database under the old J7 names from earlier runs would probably just sit there unused. That is worth a look if the test database persists between runs, but the new names don't depend on them. I should still check the rest of the project to make sure no other test reuses the new names, because the whole point is to avoid shared-collection clashes.

No new test is needed. The existing assertions already pin down the behaviour. The greeting becomes "Hello Ada from Oslo!" with ErrorCode MergeGreeting, severity Warning and style Alert. A missing field renders as blank in the TEXT_AREA template. A deleted template yields "LOAD-00001: MergeTextTemplates, { MergeTextTemplateName: MergeGreeting}" with empty Data. Running the class after the rename confirms that every reference was carried over.